When the screen-off delay dialog is recreated by the system, for example after a rotation, it forgets which role it belongs to. If that recreated dialog is then cancelled, it can crash instead of resetting the setting. Cancelling after recreation should still turn off the screen-off delay setting for the right role and should not crash.

Right now ScreenTimerFragment gets its role id and switch only through the custom setArguments(int, CompoundButton). That method fills mRoleId and mSwitchBtn directly. Both are plain fields, so when the framework recreates the DialogFragment, neither comes back. After that, dismissDialog calls mSwitchBtn.setChecked(false) on a null reference. Even without the crash, toggleRoleSetting and addDelayToPreference would get the default mRoleId and not the real role.

The fix is to also store the role id in the fragment's arguments Bundle, because the framework keeps that across recreation. onCreateDialog then reads mRoleId back from it. The CompoundButton is a view from the host list and can't go into a Bundle, so after recreation it is simply null, and dismissDialog only unchecks it when it is present. The javadoc should say this. PhoneTimePickerFragment has the same pattern and needs the same treatment. A test should recreate the dialog, cancel it, and check two things: there is no crash, and the setting and delay preference are cleared for the original role id.